When a moderator edits a topic's content in 版务管理 (BwManageAct), the home list row does not match a fresh load. Text written with "///" separators should show as separate lines right away, without reloading the list.

On a fresh load, the home list shows a topic's content with each "///" separator turned into a line break. The edit path is probably different. After a save through topic_edit_save_id in BwManageAct, the home screen most likely updates the row in place, perhaps through the same "com.solrano.sqlt.deleoredit" broadcast the test already uses for deletion. That update seems to put the raw edited string into the row, or leave the old text there, without the conversion a load does. I need to trace which of these it is.

My aim is to have one formatting step that both the load path and the in-place edit path use. Patching the string at the broadcast site alone would let the two drift apart.

The test should open BwManageAct on topic 1, enter "屏幕很清楚///续航一天半" and save. It should then check that row 0 of phone_ace_list_main_home_id shows "屏幕很清楚\n续航一天半". The later delete broadcast for topcid 1 must still work on the same list afterwards.